When a close request for the HC upload thread arrives after the thread is constructed but before its run method begins, the request is lost and the upload still runs. A close request made at any point after creation should be honoured.

Right now Thread_UploadLaBaToHC.run() calls super.run() and then sets the shared bUploadThreadFinish flag to false, and only then calls UpLoadGJ(). If another part of the app sets that flag to request a stop after the thread object exists but before the scheduler actually enters run(), the reset quietly overwrites the request and the upload goes ahead. The reset is in the wrong place: it should mark the start of a new upload's lifetime, not the moment execution happens to begin.

I'm moving the reset into the constructor, after mLaBaDaoUtils is set. Each new upload still starts with a clear flag, but any stop request after construction now survives until UpLoadGJ checks it. Since the flag is probably static and shared, building a second thread still clears a stop meant for an earlier one. That already happens today, so I'm leaving it. A test should construct the thread, set the flag, start it, and check that the upload stops early instead of running through.